The public API of PushConfig is hard to use because its parameters have meaningless names. The constructor, the five createDefaultConfig_* factories and the chainable setters take arguments called str, str2, str3, i, i2 and z. Anyone calling createDefaultConfig_MiPush or createDefaultConfig_GCM from an IDE gets no hint which string is the CMS id, which is the app id and which is the key, or which int is the icon resource and which is the color. Please give these parameters descriptive names so the signatures document themselves. Behaviour must stay exactly the same.

PushConfig builds itself through a private constructor that takes a context, a string and an int. It keeps the application context, stores the string in cmsID and the int in pushProvider, and fills everything else with defaults. Five public static factories wrap that constructor and pass the provider as a literal: 1 for None, 2 for GCM, 3 for ADM, 4 for MiPush and 5 for Baidu. Some factories also set provider-specific fields, such as baiduApiKey, mipushAppId and mipushAppKey, or the GCM icon circle resource and color. Three setters, setShowPushOnForeground, setSmallPushIcon and setUseLargeAndSmallPushIconBoth, assign fields and return this so calls can be chained.

The problem is only with names. Every parameter apart from the context is called str, str2, str3, i, i2 or z. That is worst in createDefaultConfig_MiPush, which takes three strings in a row, and in the GCM overload and setSmallPushIcon, which each take two ints in a row. A caller can swap them silently, and the compiler cannot catch it because the types match. The fields they land in already have meaningful names, so the fix is to name each parameter after the field it fills. That gives cmsId, baiduApiKey, mipushAppId and mipushAppKey for the strings, and iconCircleResId and iconCircleColor for the int pair that sets iconCircleResValue and iconCircleColorValue. For the booleans I'll use show and both, which read well next to the setter names.

I considered two alternatives. One is adding named constants for the provider literals. The other is a typed wrapper for the icon pair. Either would change more than naming, and the factory comment already documents the provider mapping, so I'm leaving both alone. This is purely a rename. Types, parameter order and bodies stay as they are.

One detail needs care in the constructor. If I name its int parameter pushProvider, it shadows the field of the same name. The assignment must therefore read this.pushProvider = pushProvider, and it already uses the this. prefix, so that works. The cmsID field differs in case from the new cmsId parameter, so nothing is shadowed there. In the factories the new parameter names match the fields of the local pushConfig object, but those assignments are qualified through pushConfig, so there is no confusion. The two-argument GCM overload only forwards its cmsId together with 0, 0. Its comment about the circle color ending up as 0 stays true.

Parameter names are not part of Java binary compatibility, so callers do not need to change. The exceptions would be anything that reads parameter names reflectively, or documentation that quotes the old names. I'd do a quick search for those. The Javadoc comments on the class already describe behaviour without naming parameters, so they still hold.

Tests should confirm that nothing moved. For each factory, the resulting config should have the expected pushProvider literal and cmsID. The Baidu config should carry the given API key. In the MiPush config, mipushAppId and mipushAppKey should come from the second and third strings, in that order. The four-argument GCM factory should map its ints to iconCircleResValue and iconCircleColorValue in order, and the two-argument GCM factory should leave both at 0. Each setter should write its field and return the same instance.